The settings screen no longer builds against the shared device list and the device class. The app-wide list now holds non-null devices, and a device's BLE listener is set through its setter. The settings screen needs to match, so the app compiles and the screen still receives BLE callbacks.

Right now SettingActivity declares deviceList as ArrayList<Device?>. In onCreate, when the list is non-empty, it assigns itself as the BLE listener of deviceList[common.deviceNumber] with a property write, listener = this. The application object now exposes deviceList as an ArrayList<Device>, and MainActivity reads it that way. HomeActivity casts it to the nullable form, and casts it back to ArrayList<Device> when it hands it to setGlobalDeviceList. Device is set up elsewhere through setListener(this), as HomeActivity does for new devices. So the nullable declaration and the property write are what break here.

I'll declare the field as ArrayList<Device> and register with setListener(this). Casting to the nullable type as HomeActivity does would also work, but this screen never stores null slots, so the plain type fits. The leftover !! is now redundant but harmless. HomeActivity still writes into the same shared list through its nullable cast, so whether a null can ever reach this index probably still needs a look. The size > 0 guard only checks that the list is non-empty, not that deviceNumber is in range, and I'm not changing that. A test should confirm that opening settings with at least one device makes the activity that device's listener, and that an empty list skips registration.